The token-refresh path in the Firebase messaging service still casts the first registration entry of the stored login response to RegistrationDataItem before reading its API token. That cast is noise now, and it keeps an import that exists only to support it. Please remove it, keeping the same token-sync behaviour when a new Firebase token arrives.

In onNewToken, the service checks that a login response and its registration data are present. It also checks that three values are non-empty: the first entry's API token, the stored Firebase token and the stored OneSignal token. If all hold, it calls preference.addFirebaseToken with those three values. Both places that read the API token wrap getRegistrationData().get(0) in an explicit cast to RegistrationDataItem. Those casts are probably left over from when the list was raw or typed more loosely. If getRegistrationData() now returns a list typed as RegistrationDataItem, the cast does nothing, and the import is there only for it. I should confirm the list's declared element type first, because if it is still raw, removing the cast will not compile.

The fix is to drop both casts and the unused import and call getApiToken() directly. I am leaving the guard as it is. It still does not check for an empty list before get(0), so that edge case behaves the same as before. Nothing else needs to change. A quick check should confirm the file compiles and that addFirebaseToken still gets the same three arguments when all three tokens are present.